Building a session program from a frequency curve and a volume curve fails in two ways. A long session throws an ArrayIndexOutOfBoundsException because the program is written into a fixed 250-value buffer. When one curve ends earlier in time than the other, generation can stop making progress, which probably hangs the build or overruns the buffer. Any session that can be drawn should convert, whatever its length and wherever each curve ends. Each remaining point of the longer curve should be reached after a wait, as if the shorter curve had simply gone quiet.

The `GenerateDataSession(DataXY tab)` constructor writes the program into `data`, which is a fixed `int[50*5]`. The loop walks both curves at once, `pos` over row 0 (frequency) and `pos2` over row 1 (volume). On each pass it emits a frequency change when `tab.time[0][pos]<=tab.time[1][pos2]` and a volume change when `tab.time[0][oPos]>=tab.time[1][pos2]`. Each step only runs while that curve still has a next point. It then picks the next wait target `actTime` from whichever pending point is earlier. The loop ends only when both `pos+1` and `pos2+1` reach their counts.

The buffer overflow is plain: nothing checks `n` against `data.length`, so a long session runs off the end. The stall is subtler. Suppose the volume curve is used up (`pos2+1>=tab.nGr[1]`) and its last time is earlier than the current frequency point. Then the frequency comparison is false and the volume branch is closed by its count guard, so neither index moves. The wait target does not help either. `pos<tab.nGr[0]` is probably always true, because `pos` never gets past the last index, so the fallback to the other curve never happens. The same can happen with the roles swapped. With the indices stuck, the loop either spins for ever or keeps writing waits until it overruns.

For the buffer, I'll let it grow instead of choosing a bigger constant, since no fixed size fits every session. At the top of each pass, if `n+16` would pass `data.length`, I double it with `Arrays.copyOf`. That margin should cover everything one pass can emit: a marker, a step command with its value for each curve, and the wait. I still need to count those writes to be sure 16 is enough. Checking once per pass is cheaper and simpler than checking at every write.

For the stall, I'll give each branch a second way in. A curve may also step when the other curve has no next point and the time already waited, `oldTime` (probably the current session time), has reached this curve's point. The wait-target choice changes to match. It takes a curve's point unless that curve is on its last point and the point is no longer ahead of `oldTime`; in that case it falls back to the other curve. So once one curve is exhausted, waits keep heading toward the other curve's later points instead of toward a time already passed. When both pending times are equal, both branches still fire in the same pass, as before.

Tests should cover a session with well over 250 emitted values and check that nothing is lost when the buffer grows. They should also cover a volume curve that ends before the frequency curve, and the reverse, checking that generation ends and emits each remaining change in time order with the right waits between. Curves ending at the same time should give the same output as today.